The list fragment still opens the detail screen through the share-element library's unclear single-letter entry points, and it formats the coin's market price with a helper that probably no longer fits the value's type. Other screens are moving to the library's descriptive API, so this one falls out of step. It needs to open the detail screen with the same shared cover transition and show the current price correctly.

When a cover view exists, the click handler in ShenNewListFragment puts the user logo into the bundle and calls openActivityWithOptions for KolActivity. It builds the options with com.hw.ycshareelement.b.a and an anonymous transition.a_2 whose k() returns one ShareElementInfo that wraps shareView. KolActivity, GiftDetailActivity and FollowerActivity now implement IShareElements with getShareElements() and call YcShareElement.enableContentTransition, so I switch this caller to YcShareElement.buildOptionsBundle and IShareElements too. The interface name, method name and the element it returns must match the receiving activity, or the transition pairing probably breaks. Only the names change: the shareView null check, the logo extra and the one-element array stay the same.

The price binding also calls NumberUtils.formatNumber on getCoin().getMarket_price(). The price next to it goes through Double.valueOf before formatting, so getMarket_price probably returns a string, and formatStringNumber is the overload that fits. I should check how it handles an empty or non-numeric string. A test should check that the current price renders formatted for a normal value, and that tapping an item with a cover still opens KolActivity with the shared transition.